The deep-link paywall screen does not build or inject cleanly anymore. Its view model is not registered with Hilt like the other screens' view models. It also still builds the paywall analytics event with argument names and a nullable parameter map that the event no longer accepts. The screen needs to work again, and it should report the same paywall name, sport, ad eligibility, premium access and optional parameters as before.

DeepLinkPaywallViewModel has an @Inject constructor but no @HiltViewModel annotation. Other view models, such as PostGameReportViewModel, TeamMenuViewModel and SplashViewModel, are being annotated so Hilt can hand them out. I add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import here too. The screen that obtains this view model probably also needs a look, to make sure it gets it through Hilt.

The bigger issue is the PaywallManager.Events.DeepLinkDornetia call. It passes canDisplayAds, isPremiumTeam and paywallParameters. The event now appears to take shouldShowAds, canViewPremiumContent and optionalParams, and the map must be Map<String, String>. The existing comment already says unresolved values are omitted rather than sent as null. So I change eventParams from mutableMapOf<String, String?>() to mutableMapOf<String, String>(). Each put is guarded, for example by a check that team is non-null, so no null should be inserted. Any value that is still nullable will now show up as a compile error, and I would rather fix it there than coerce it. The values stay the same: canDisplayAds() falling back to false, and the VIEW_PREMIUM_CONTENT capability check falling back to false.

A test should cover three things. Only keys requested in paywall_parameters appear in optionalParams. A missing team leaves team_name out instead of sending null. Both boolean flags default to false when the ad context or team details are absent.